The page-config interceptors (SchemeInterceptor, UrlValidInterceptor, BizIdInterceptor, UrlKeyParamsInterceptor) use terse names like `o` and `t` for the incoming object and the cast PageConfig, and one local is misspelled. These should be descriptive so the interceptor chain is easier to read and maintain, with behaviour unchanged.

In SchemeInterceptor, `intercept` takes an `Object o`, casts it to a `PageConfig t`, and reads the activity's intent data as a Uri. If both are null it logs "参数非法". Otherwise, when the Uri carries a non-empty `url` query parameter, it builds a fresh PageConfig from it. Either way it returns `t`. The logic is fine, but `o` and `t` say nothing, and the same pattern runs through the sibling interceptors. UrlKeyParamsInterceptor also has a misspelled `lanunchOptions` local. I am renaming only: `input` and `pageConfig` everywhere, and `launchOptions` for that local.

Renaming the parameter is source-compatible, because Java callers bind by position. The Interceptor interface may still use `o`, which is harmless, though it is probably worth aligning later. No control flow, log text or null handling changes. So a test only needs to confirm existing behaviour. A Uri with a `url` parameter should produce a new config. A missing or empty parameter should return the input unchanged. Null for both should return null.